The subreport insertion command no longer builds, because the report model APIs it relies on have been renamed. The parameter link class has a new name and a new setter. Section formatting is now read and written under different accessor names. The header and footer areas of an area pair are now called primary and secondary. The command should compile against the current model and still behave as before: a new subreport gets an empty parameter link set, and its sections and areas are copied faithfully.

Today the command creates a SubreportParameterLinkObject and hands it to setParameterLinkObject. copySection moves section formatting across with getSectionFormat/setSectionFormat. copyAreas builds its source and destination arrays from getHeaderArea and getFooterArea. The SubreportObject field is now typed ParameterLinkObject and set via setParameterLinks. Sections now expose getSectionProperties/setSectionProperties, and AreaPair exposes getPrimaryArea/getSecondaryArea. None of the old names resolve any more, so this file has to follow the renames. I am keeping this to a mechanical rename rather than restructuring anything. The nearby commands (InsertSectionCommand, DeleteGroupAreaPairCommand) are taking the same route.

The ordering in copyAreas has to keep its meaning. Index 0 must still be the primary (header) area and index 1 the secondary (footer), because insertSection picks the header area when i == 0. The existing comment about header and footer still holds under the new names. The setup that depends on bordered and onDemand is untouched. A test should insert a subreport and check three things. First, it ends up with a non-null, empty ParameterLinkObject. Second, section properties are copied to the destination sections. Third, each copied header section lands in the primary area and each footer section in the secondary area, with counts matching the source.